The profile bio binding code is hard to read and maintain. It copies its own fields into redundant local variables, keeps an unused local bound to the density-utility companion, and relies on magic numbers: 33 as the span flag, and -1 as the text colour with a comment explaining that it means opaque white. The same habits show up in neighbouring profile and backpack code. The goal is a cleanup that changes nothing visible. The bio should render exactly as it does today, with clear names and framework constants the next reader can trust at a glance.

Right now `BioBindAction.accept` copies `profileFragment`, `isSelf` and `bio` into locals named `fragment`, `isSelf` and `bio`. It also assigns `ScreenUtil.DensityUtil` to a `companion` local that is never read, because the next line calls `ScreenUtil.DensityUtil.dpToPx(24)` directly. The bio branch sizes the `profile_edittext` drawable to 24 dp when it is non-null. On one's own profile with an empty bio, it shows a grey placeholder whose last character is covered by an `ImageSpan`, passing flag 33. Otherwise it sets the colour to -1 and shows the bio. None of this is wrong. It is just noisy.

I want to drop the shadowing locals and use the fields directly. The placeholder local gets the name `placeholder` instead of `str`. 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value, and -1 becomes `Color.WHITE`, also the same int. With that, the comment about -1 no longer earns its place. I keep the comment warning that an empty placeholder would make the start index -1, because that edge case still exists and the cleanup does not guard against it. The null-drawable case also stays as it is: bounds are skipped and the drawable still goes to `ImageSpan`. I keep this a pure rename and constant swap rather than restructuring the logic, so behaviour cannot drift.

The same pass applies to `AvatarBitmapConsumer`, which has shadow locals and three unused companions. It also covers `BackpackDialog`, with its magic 33 and 1 for orientation, its raw `CallbackObserver` and its casts, and it covers the short names `l` and `t` in `ProfileFragment`. A test should check that the placeholder span covers exactly the last character with exclusive-exclusive flags, that the text is grey in that case, and that it is white with the raw bio otherwise.